MyDate and the Jackson date deserializer each share one static SimpleDateFormat, which is not thread-safe. When several threads parse or format dates at the same time, they can get wrong dates or exceptions. Concurrent use must give correct, stable results, and a regression test should prove it.

MyDate keeps a public static DATE_FORMAT ("dd.MM.yyyy"). Both the String constructor and toString call it without any coordination. CustomDateDeserializer holds one private static format ("dd.MM.yyyy HH:mm:ss.SSS") that every deserialize call uses. SimpleDateFormat keeps mutable Calendar state while it works, so overlapping parse or format calls can corrupt each other. The existing doc comments already admit the sharing. The smallest fix is to synchronize on each shared instance around every parse and format call and to reword those comments. I would rather keep the fields than swap in ThreadLocal or java.time. DATE_FORMAT is public, so other callers may depend on its type, and those callers probably need a look too, since they would also have to lock it. The ParseException to IllegalArgumentException mapping in MyDate, and the unchecked failure in the deserializer, stay as they are.

For the test in DataTest I run a fixed pool of 8 threads. Each thread works on a distinct day in March 2021 and loops many times. It round-trips "0d.03.2021" through MyDate, checking that toString returns the input unchanged. It also deserializes ExpiredMetaData JSON with a full timestamp and compares getValidTo against an expected Date. Calling get on each Future surfaces any assertion failure from a worker thread.